The question-flow control popup cannot be used from the timed-exercise screen. That screen's control UI is a public class, and it takes the popup controller in its constructor, but the controller is internal to its module, so the two cannot be wired together. The controller needs to be usable there. Its existing behaviour must stay as it is: a popup survives configuration changes, and a controller replaced by a later show() is cleaned up.

Today QuestionFlowControl is declared internal. QuestionTimeLimitControlUI is public and receives it as the controlFloatButtonUI constructor parameter, and Kotlin will not let a public constructor expose an internal type. So the class has to become public. While I'm here, I'm reworking how show() registers its configuration-change listener. At present it calls baseActivity.addConfigurationChangeListener with a ConfigChangeDismisser that holds the content view and the controller. The dismisser later unregisters itself through controller.baseActivity.removeConfigurationChangeListener.

I want registration and removal to go through a matching pair of helpers, addHostListener and removeHostListener, both keyed on the content view. The dismisser already carries that view, so add and remove stay symmetric, and neither needs to reach back into the activity through the controller. Because the helpers take the view, I assert the android.R.id.content lookup as non-null. That view should always exist once the activity has a content view, but a show() called before setContentView would now fail fast instead of passing null along. The teardown rule stays the same: the dismisser tears down only when the content view's control_button tag no longer points at this controller, and each show() still adds one listener. A test should call show() twice, trigger a configuration change, and check three things. The first popup is dismissed and its listener removed, the second popup survives, and a further change does not touch the first again.